In FileLogWriter, the local names are numbered placeholders. openLogFile calls the log file `file1`, and the write path catches `e1`, which hints at a second file or exception that never exists. This makes the log-rotation and stream-opening logic slower to read and review. The names should say what the values are, and behaviour should stay exactly the same.

openLogFile builds a File from logDir plus fileName and keeps it in `file1`. If that file exists and its length is over 10 shl 20 bytes, it is deleted. If it does not exist, the parent directories are made and the file is created. A FileOutputStream in append mode is opened only when `stream` is still null. The write method catches IOException as `e1`, prints it and calls closeStream. Both names suggest a sibling that isn't there. I will rename `file1` to `logFile` and `e1` to the usual `e`. This is a pure rename: the size check, the mkdirs path, the null-stream guard and the catch behaviour all stay as they are. The existing comments about the 10 MiB limit and about keeping the first open stream still fit.

Both variables are local, so nothing outside these two functions refers to them. The other files being cleaned up follow the same pattern of replacing placeholder names. No test needs to change. An existing log-writer test, if there is one, should still pass: an oversized file is deleted and starts empty, and an already-open stream keeps writing to the first file.